Calling the closed-shop configuration check forces us to cast the result of the webservice operation to HRSCIClientConfigurationResponse by hand. That cast is noise and can fail only at runtime. The operation should return the matching response type for a given request, so callers need no casts.

Today the closed-shop check in CorporateConfigurationFragment builds an HRSCIClientConfigurationRequest through CiClientRequestFactory.create and passes it to webserviceOperation.execute. The result comes back untyped, or at least typed too broadly, so the fragment casts it to HRSCIClientConfigurationResponse before reading getClosedShop. The cause lies in the execute signature, which does not tie a request type to its response type. Every call site probably carries the same kind of cast. I want execute to be generic so the compiler infers the response from the request. That moves the check to compile time instead of relying on each caller to pick the right cast.

Here I only drop the cast. The response handling stays as it is: still "DISABLE" compared against getClosedShop, inside the same try block. The real work is elsewhere. execute and the request hierarchy need a response type parameter, and other callers that cast need a look. A compile-level check matters most. A test should also confirm that the fragment still derives isClosedShop from a typed response without any conversion.